Several GUI test classes each carry their own copies of the same polling helpers: one waits for a menu item to become enabled, another waits for a file to appear or disappear. These copies drift apart and clutter the tests. The shared test fixture should offer these waits once, so every test uses the same behaviour and the same failure messages.

Right now Fixture.click waits until the item is enabled and then calls doClick, so the wait can't be used on its own. ArchiveRestoreTest needs that wait without the click, because it calls restoreData and archiveData on the server data directly. So it writes its own waitUntil callbacks on isEnabled. It also has a private waitFor(File, boolean). ServerJobsTest has waitUntilGone, which builds a File from a path relative to the server directory. I'll move the enabled-wait into its own static method, enabled, and have click call it before doClick. I'll also move waitFor into Fixture, keeping the same "is there"/"is gone" messages.

I'm not parameterising waitUntilGone by a relative path, because that only fits the server layout. A File plus a flag covers both the "appear" and "disappear" cases. ServerJobsTest then passes new File(server, ...) with false, and its helper goes away, along with the private copy in ArchiveRestoreTest. The waits follow the same rule as before: existence must equal the flag. No new test is needed. The existing archive/restore and cache removal tests exercise both helpers.